The big home-screen widget has no test for the case of a signed-in user who has no favourite situations. In that state the widget should say that there are no situations and offer an entry to create one. Tapping that entry should open the app directly at scene creation. Without a test, this first-use path could break without anyone noticing.

The existing widget tests in this class cover the favourites case, for example the Evening scene shown in the first row of the big widget. Nothing covers a known user who has no favourites. In that state the big widget should show the widget_no_situations_main_rl block, and inside it the start_create_situations_widget_fl entry that leads to creating a scene. I am adding a test rather than changing production code. The layout and the click handling probably exist already, and what is missing is anything that pins them down.

The test brings the known-user app online and waits for it to start, without marking any scene as a favourite. It checks that the hint is visible and that its texts begin with the widget_no_situations string. It checks that the create entry's text is exactly widget_start_create_situations. It then clicks the entry and asserts two things about the next started activity: it targets RedirectActivity, and it carries extra_key_navigate_create_scene set to true. The gateway is shut down in a finally block so the test does not leak into the others.